When a tyre scan fails, the people listening to tyre updates are never told; the failure is quietly absorbed. Every collector should receive the scan error. The shared scope that runs the scan must stay alive so later listeners can start a new scan.

Today ListenTyreUseCase builds one scan flow and shares it with shareIn in the given scope, using WhileSubscribed(0L, Long.MAX_VALUE) and a replay of 0. It then wraps the shared flow in a catch-style block (R6.D_2 with a FlowHandler). The comment there says errors are caught instead of reaching collectors, so a scan failure never shows up downstream. Rethrowing straight from the upstream of shareIn is not an option either: an exception there probably fails the coroutine that shareIn launches in the scope, and that would tear down the sharing scope for everyone. So the failure has to travel through the shared flow as an ordinary value. The block after shareIn then turns it back into a thrown exception, once for each collector.

That means changing the scan builder so it emits the failure as a value, and changing the handler after sharing to unwrap it and throw it. The comment needs updating to match. The exact wrapper type and the handler's current catching logic still need a look. A test should check that two collectors each receive the same scan error, that the scope is still active afterwards, and that a new collector can start a fresh scan.